Phone-number formatting and SIM lookups are spread across the app-local PhoneFormatter and TelephonyUtils helpers. The same work is also done by the shared utility classes other screens already use. Screens should go through a single set of helpers, so that the verification-code screen and the rest of the registration, recharge and payment flows format numbers and read SIM details the same way, and duplicated logic can be retired.

AskVerificationCodeActivity builds its guide text three ways. If the intent carries a phone number, it runs it through PhoneFormatter.formatMsisdn and inserts it with a leading space. If there is no number and DialogUtils.isConnected is true, it reads the SIM number from TelephonyUtils.getSimNumber and inserts it with no space. I am moving both calls onto the shared helpers. The intent number goes through ContactsManager.normalizePhoneNumber, and the SIM line comes from DeviceInfo2.getLineNumber, with the same application context. The string concatenation and the StringUtils.isNotEmpty guard stay untouched, so the spacing difference the comment describes is kept. I could wrap the old helpers so they delegate, but that leaves two entry points. Switching every call site is what actually lets them go away.

The same swap has to happen in AskMobileNumberActivity, EvdaRenForOtherActivity, EvdaRenActivity, NativePaymentCardActivity and DorvovikOneChangeGiftActivity, and probably in other callers. Display formatting maps to toDisplayPhoneNumber, email formatting to toInternationalPhoneNumber, and format/toMsisdn to normalizePhoneNumber. I still need to check that normalizePhoneNumber yields the same string formatMsisdn did, including for numbers with a country prefix. I also need to check that getLineNumber returns null or empty where getSimNumber did, so the generic-text fallback still fires. A test should pin the guide text for an intent number, for a SIM number only, and for neither.